The Gaode nearby-place search helper no longer works with the map SDK version the project now uses. It calls location-option, query, search and location-client methods by short names such as c, b, a, e, k, l and f, which are not the SDK's documented methods. This SDK version also refuses to create a location client or a POI search until the user's privacy consent is recorded, and it reports this by throwing. The helper should build, find places near the first location fix as before, and log a failure instead of crashing when the SDK refuses.

Today the helper builds a high-accuracy location option with an interval of 122000 ms. On the first call, while its stored keyword is still empty, it stores the keyword and callback, creates an AMapLocationClient and starts it. onLocationChanged keeps only the first fix with error code 0 and starts searchPoi. That builds a PoiSearch.Query with page size 10 and an incrementing page number, sets a 5000-radius bound around the stored fix, and runs an async search. Most of those steps go through a short method name whose meaning is unclear and which does not match the SDK's public API: the interval, the page size and number, the async search, the error code and info, and starting the client.

There are two problems. The call names have to become the SDK's real ones: setInterval, setPageSize, setPageNum, searchPOIAsyn, getErrorCode, getErrorInfo and startLocation. The behaviour stays the same, so the call order, the page size of 10, the 5000 radius and the "AmapError" log format do not change. The second problem is that the PoiSearch constructor now throws AMapException and the AMapLocationClient constructor throws a general Exception when privacy consent is missing. I could declare these up the call chain, but that would force every caller of the search entry point to handle an SDK detail. I prefer to catch each one right where it happens, log it under the existing "AmapError" tag and return. The caller then just gets no result instead of a crash.

Edge cases need a look. In searchPoi the page number is incremented before the constructor is tried, so a refused search still uses up a page number. If the location client fails, keyword and callBack are already set. Later calls then go to searchPoi with lastLocation still null, so nothing happens and no error reaches the callback. I should check whether callers can live with that silence. Other code probably uses the same kind of short-name calls against libraries, for example the request interceptor's builder calls, and those need the same renaming so the whole project builds.

A test should pin down three things. A successful first fix triggers one search with page size 10 and the 5000-radius bound. Later fixes are ignored. When consent is missing, neither constructor crashes the app: the failure is logged and the helper returns cleanly.